The generated protobuf message classes contain casts that do nothing, such as an int cast to int or a builder cast to a type it already has. These produce redundant-cast warnings and make the code harder to read. The classes should compile without them and behave exactly as they do now.

In BasemapP13nConfigSetup, containsExperimentConfigs already takes an int key, yet it casts the key to int again before calling containsKey on internalGetExperimentConfigs(). newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast is probably redundant because createBuilder is generic in the builder type, so it should already return Builder. I need to confirm that in the base class's signature before dropping the cast. The other message classes have the same pattern, including casts on this.instance inside builders, and I'm cleaning those up the same way.

I'm leaving the no-argument newBuilder() cast alone. It may be needed, depending on how that overload of createBuilder is declared, and I'd rather not touch anything I can't show to be redundant. Removing a cast here changes neither overload resolution nor boxing: containsKey(key) autoboxes the same way as before. The test only needs to confirm that everything compiles, with no new warnings, and that contains and newBuilder return the same results as before.